The CSS value parser mishandles three inputs. A number followed by "%" never has its percent unit recognised. A color transform written without an argument list can crash. After a bracketed integer list, the closing "]" stays in the input and disrupts whatever is parsed next. All three should parse cleanly.

After reading a number, the unit is taken from readIdentifier(). "%" is probably not an identifier character, so the unit comes back empty and the KEYWORDS lookup never sees a percent. I special-case a leading '%' and take that one character as the unit, keeping readIdentifier() for everything else. Changing readIdentifier itself would also let '%' into color-transform names and other identifiers, so I leave it alone. In the transform loop, readArgs() probably returns null when no parenthesised list follows the name. values.length then throws. A null check lets applyColorTransform receive null, just as it already does for an empty list.

The integer-array loop stops on ']' or at end but never steps past the bracket, so the next read begins at ']'. I advance one position afterwards, but only when position < end, because an unterminated list must not run past the input. The comment there should say the bracket is consumed. Tests should cover "50%" reaching the percent keyword, a transform name with no parentheses, and a value that follows a bracketed list, including one with no closing bracket.